When a user fills in the matching profile prompt with an invite code and the server refuses the update with a code the prompt does not recognise, the prompt still shows the "bind code success" toast. That tells the user the invite code was bound when it was not. Unknown refusals should produce no success message, and the prompt should stay open so the user can try again.

In MatchEditUserInfoDialog the failure observer logs the error. When `it.data` is an Int, it picks a toast through a `when` over the known codes -1, 9, -405, 103 and one other. The `else` branch falls through to `bind_code_success`, so any unrecognised Int code shows a success message on a failure path. I want the `else` branch to yield nothing, and the toast to show only when a tip was found. `editStatus` should still be reset to null for every Int code, as it is today. I am not adding a generic error string here; I want to stop the false claim without guessing what copy the product wants. Non-Int failure data stays log-only. While in this class I am also fixing `onCreateDialog`. It sets `windowAnimations` on the `dialog` property before `super.onCreateDialog` has created it, so the animation is probably never applied. I will create the dialog first and then configure its window.

The test makes `updateUserInfo` answer with a 500 "server busy". That presumably reaches the observer as a code outside the known set. The test fills in the nickname, birthday, gender and referral code, then confirms. It checks that exactly one update request went out, that the `bind_code_success` toast did not appear, and that the prompt fragment is still attached.